The connectivity check appears in more than one place. PrefetchData and the sticker prefetch task each carry their own private copy of the "is the network up" test. They also repeat SOAP list-fetching logic that lives elsewhere. All prefetch tasks should decide online/offline the same way as the rest of the app, so that offline behaviour is consistent and there is one place to maintain.

Right now PrefetchData's constructor sets `available` through a private isNetworkAvailable(). That method asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. The result later decides whether onDataLoad.isInternetAvailable is reported true or false. PrefetchStickerData has the identical helper. The app already has AppStatus in com.evvoro.myphotokeyboard.hausakeyboard, whose isOnline(context) is the app-wide check.

I'll make the constructor call AppStatus.getInstance(context).isOnline(context) and delete the local helper along with its ConnectivityManager and NetworkInfo imports. I'm choosing this over keeping or extracting this class's own copy because the sticker task is moving to the same call, and its SOAP code is going to a shared URLsearch.get_list. The exact semantics of isOnline still need a look; it may differ slightly from the active-network-connected test. A test should confirm that a context reporting no network makes isInternetAvailable(false) fire, and that a connected one takes the load path.